Restaurants in the app open as generic shop pages. A restaurant such as 晋味火锅店 shows the same layout as an ordinary convenience store: a coupon banner, a goods list and categories. What it should show is a food-store page with its rank, its coupon, its dishes and its goods offered as group buys. Users browsing for food expect that. Ordinary shops should keep the plain store page. The tests should cover both kinds of store from the path a user actually takes.

Today, StoreAllActivity opened with store_id "1" renders 晋味火锅店 as a plain store. SearchStoreTest checks that layout: the name, hours of 10:00-22:00, two goods, two categories, a coupon named 满100减20 with a 领取 button, and a map intent at lat 37.87. Once a restaurant routes to FoodStoreFragment, that test no longer describes store 1. The ordinary-shop checks are still worth keeping, so I am pointing the test at store "2", 晋享便利超市, instead of deleting it. I am adding a comment that the restaurant case now lives in FoodTest.

For store 2, the test should assert the name, hours of 07:00-23:00, two goods, four categories, and a map latitude of 37.82. These are probably the values in the seed data; I need to check them against the server fixtures. The old test waited for a coupon name to appear. This shop probably has no coupon, so the wait condition becomes rl_store_coupon being GONE, alongside goods being loaded. The license and address click-throughs stay as they are.

The restaurant side gets a new FoodTest. It logs in, goes from the home page to EatFoodActivity, taps the first store in EatStoreFragment, and lands in StoreAllActivity. It should pin down that the screen shows 晋味火锅店, a dish, the 满100元可用 coupon, the 三钻餐厅 rank and dishes such as 麻辣牛肉锅 and 手切羊肉. It should also check exactly three group-buy rows in FoodStoreFragment's rv_group_buy. In FoodStoreFragment the address view currently gets no click listener, so I am registering one. That keeps the map reachable from the food layout too.